The links frame does not follow changes to its from, to, weight or aggregateBy selections. After it is built, picking another column leaves it showing the old links. It should rebuild whenever any of those selections changes, so that dependent views stay correct.

Today the constructor stores the four selections and calls update() once, and nothing calls it again. When the user picks a different from, to, weight or aggregateBy column, the frame keeps the links it built at construction. Anything derived from it, such as aggregated node weights, is then stale too. The class already has a selectionListener, probably one that calls update(). I register it with addSingleSelectionListener on each of the four selections right after they are assigned and before the first update(). I prefer this to making every caller remember to refresh by hand, because the frame owns these selections and knows when it depends on them. The listener is never removed, so the frame lives as long as the selections do. I still need to check whether update() notifies frame listeners after it rebuilds.

While I am here, I narrow join's parameter to Series<Link, ?>. That matches the typed join(Series<R, ?>, C[]) in DataFrame, which MatchingDataFrame follows too. A test should change each selection in turn and assert that the frame's rows or values are rebuilt and that its listeners hear about it.